The time picker in the task pool / my task fragment is configured with an unclear single-letter builder call rather than the picker library's named methods. The view model is also bound to the layout through property syntax. Both should use the library's and the binding's real, readable API, matching the other screens' picker setup, so the fragment builds and stays maintainable.

When `mCurrentCalendar` is set up, the fragment builds its `TimePickerView` with `setDate`, shows year, month and day only through `setType`, then calls `.a(true)` before `build()` and `PickerHelper.register`. What `a` means is unclear, and it probably does not resolve against the picker builder at all. The same flag is being moved to `isDialog(true)` in the other screens that build pickers, so I use `isDialog(true)` here too and keep the date and type settings as they are. I change nothing else in the builder chain here.

In the create-view code, `binding.talentTaskModel = mTaskListViewModel` relies on Kotlin treating the generated binding's setter as a property, which probably needs a matching getter. Calling `setTalentTaskModel(mTaskListViewModel)` directly avoids that. A check should confirm that the picker still opens as a dialog with only the date columns and is still registered, and that the layout still receives the view model.